Tests for the main tabs each build their own host activity and attach the tab fragment by hand. A new test for the fleet tab's bids needs the same setup. We want one shared way to host a tab's fragment, so tab tests don't repeat this boilerplate.

Right now TenderTest's openTab logs in as "101" and then does the hosting itself. It builds a BaseActivity through Robolectric.buildActivity(...).setup(), adds TenderManagerFragment into android.R.id.content through the support fragment manager, commits, and runs executePendingTransactions so the fragment's views exist before the await on "上海至广州整车运输招标". The upcoming BidTest needs exactly the same steps for TruckMangerFragment. Copying them again would let the two setups drift apart.

I'll move these steps into a static helper on TestHyrApplication, next to login, await and tap, which the tests already import. It takes a Fragment and returns the BaseActivity, because tests still need host for their withText lookups and for shadowOf(host). A base test class would also work, but the tests already lean on TestHyrApplication statics, so a helper there fits better. TenderTest then keeps its own field assignments and only swaps the manual setup for one call. Its assertions should behave exactly as before. BidTest will confirm the helper works for a second tab.